The playlist DAO implementation is hard to read and maintain. It reaches Room and the SQLite statement through short, unclear names such as `j`, `b.r.f`, `c()`, `e()` and `statement.r`. From the code alone, nobody can tell which call begins a transaction, which binds a value, or which releases a query. I want it written against Room's public, named API so it reads plainly and stays in step with the other DAOs and the database class that builds it. Stored data and behaviour must stay exactly the same: SQL text, column names, and how a zero id or a null field is handled.

`PlaylistDaoImpl` holds the database as a `j` and two adapters typed `b.r.f<PlaylistModel>` and `b.r.e<PlaylistModel>`. Each adapter overrides `c()` to return its SQL and `e(b.t.a.f, PlaylistModel)` to bind values through `r`, and the insertion adapter also uses `i` and `d`. `insert` and `delete` call `db.b()`, `db.c()`, the adapter's `f(...)`, `db.p()`, and `db.f()` in a finally block. `getAll` builds its query with `l.A(...)`, runs it through `b.r.p.b_2.b(...)`, finds columns with `b.h.b.g.w`, and ends with `_statement.B()`. The logic is sound, but none of these names tell a reader what they do. That is the whole problem.

I plan to map each opaque name to its Room or SupportSQLite counterpart by its role in the familiar Room DAO pattern:
- `j` becomes `RoomDatabase`, `b.r.f` becomes `EntityInsertionAdapter`, and `b.r.e` becomes `EntityDeletionOrUpdateAdapter`.
- In the adapters, `c()` becomes `createQuery()`, `e` becomes `bind`, and the statement calls `r`, `i` and `d` become `bindLong`, `bindNull` and `bindString`.
- In `insert` and `delete`, the guard that runs before the transaction becomes `assertNotSuspendingTransaction`, followed by `beginTransaction`, `setTransactionSuccessful`, and `endTransaction` in the finally block.
- On the adapters, `f` becomes `insert` for the insertion adapter and `handle` for the deletion adapter.
- In `getAll`, `l.A` becomes `RoomSQLiteQuery.acquire`, the query helper becomes `DBUtil.query`, the column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `B()` becomes `release()`.

I could instead rename only the local variables and leave the short type names alone, or wrap them in thin helpers. Either way the code stays tied to names nobody can read, and it diverges from the other DAO classes. Using the public types directly is the only choice that makes the file self-explanatory.

Behaviour must not move. The insert SQL stays `INSERT OR ABORT INTO \`PlaylistModle\` ... VALUES (nullif(?, 0),?,?)`, so a model with id 0 still gets a generated `uid` and a repeated non-zero id still aborts. The delete stays keyed on `uid` alone, so a model still holding id 0 deletes nothing. Both string columns keep their null branches, so null names and URLs are stored as NULL rather than failing. `getAll` keeps no ORDER BY and still returns an empty list for an empty table. The column lookup still uses "uid", not "id", and `getColumnIndexOrThrow` will throw if that column is ever missing. The statement release stays in the finally block after the cursor closes. Every bind index and column name must match the current ones exactly, and I should keep the misspelled table name `PlaylistModle`.

This class is only one piece. `FavoriteDaoImpl` and `M3uItemDaoImpl` get the same treatment, and `M3uItemDaoImpl` also has a shared delete-all statement that needs its own counterpart. `AppPlaylistDB_Impl` currently imports `PlaylistDao_Impl` from another package. It has to construct this class as `PlaylistDaoImpl` in `app.playlist.dao`, and its open-helper code moves onto the named Room types too. I still need to check any other caller that builds the DAO or passes a database into it.

Tests should cover observable behaviour, since the intent is no behaviour change. Against an in-memory database:
- Inserting a `PlaylistModel` with id 0 yields a row with a non-zero `uid` from `getAll`.
- Inserting twice with id 0 gives two rows.
- Inserting a duplicate non-zero id fails.
- Deleting a model loaded from `getAll` removes its row.
- Deleting a freshly built model with id 0 removes nothing.
- A null playlist name or URL survives the round trip as null.
- `getAll` on an empty table returns an empty, non-null list.